Several composable lambdas declare their layout locals through broad interface types. For example, the shelf composable types its column alignments as the nested `Alignment.Horizontal` and `Alignment.Vertical` interfaces and its weight element as plain `Modifier`. That hides which concrete value each constant actually holds and blurs the intent of the surrounding layout code. The wanted outcome is that these locals carry the specific types of the values assigned to them, across all the affected screens, with no change in what the composables render or how they behave.

In MusicShelfComposable the lambda reads `ComposeUiConstants.start`, `centerVertically` and `centerHorizontally` into locals typed as `Alignment.Horizontal` or `Alignment.Vertical`. It also builds `new PaddingSpec(1.0F, true)` into a local typed `Modifier`. The values themselves are more specific: the constants are probably declared as `HorizontalAlign` and `VerticalAlign`, and the weight is plainly a `PaddingSpec`. The neighbouring files show the same pattern. They have `BoxAlignment` for box alignments, `FillElement` for the fill-size constant, `WeightModifier` and `PaddingSpec` for weights, and the same horizontal and vertical alignment types.

I am narrowing only the declared types of these locals and leaving every assignment, call and argument as it is. That keeps the composer group structure and the `changed` bookkeeping untouched. This matters because a comment in BookEditorScreen stresses that every path must open and close the same groups. I could add casts at the use sites instead, but that adds noise and leaves the misleading declarations in place. Typing each local to the value's real type is the smaller and clearer change. I still need to confirm that each consumer accepts the narrower type. Examples are `ComposeLayoutMeasure.columnPolicy`, which takes `centerHorizontally`, and whatever later consumes `weight`. Passing a subtype where the broader type is expected should compile, but I'll check that `PaddingSpec` really is a `Modifier` where it gets chained.

The other lambdas and screens need the same treatment so the code stays consistent. No behaviour should change. Existing UI or screenshot tests for the shelf should pass unchanged, for both the silent column branch and the volume slider branch. A compile of all the touched files is the main check.